Across the activities, every view lookup still casts the result of findViewById to the concrete widget type by hand. Examples are the Button, SeekBar and TextView fields in the time-delay screen and the same pattern in the debug, route-setting and car time-delay screens. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a redundant cast. The result is a lot of noise and visual clutter in onCreate. I want these lookups to read cleanly, with no explicit casts. Screen behaviour and wiring must stay exactly the same.

In onCreate of TimedelayActivity, each widget is fetched with findViewById and cast explicitly before assignment. That covers btnReset as a Button; sb_ch1 through sb_ch5 as SeekBar; tv_toPress as TextView; and the ten cm/us TextViews for channels one to five. Each one is then given a listener, or kept for later text updates. The casts do nothing at runtime that the assignment wouldn't already do. With the generic signature of findViewById, the target type is inferred from the field being assigned, so the cast is pure redundancy and trips the redundant-cast inspection.

The simplest fix is to drop the cast and let inference pick the type from the field declaration. I don't want to introduce a helper method or switch to view binding here. View binding would touch layouts, build config and every field reference, which is far beyond a cleanup. A local helper would just reintroduce indirection for something the platform API already does. The same mechanical edit applies in DebugActivity, RouteSettingActivity and TimedelayCarActivity, including the lookup on an inflated prompt view in DebugActivity. Those already follow the identical pattern, so the codebase ends up consistent.

I need to check a few edge cases. Inference only works when the assignment target has a concrete type. Fields declared as Button, SeekBar or TextView are fine. But a lookup passed straight into a method argument, or chained without an assignment, would still need a type, so I must not strip casts blindly in such spots. In this file every lookup is a plain assignment to a typed field, so all can go. The generic findViewById also depends on the compile SDK level, which I should probably double-check in the build settings before relying on it. Removing the cast doesn't change failure behaviour in any meaningful way. A wrong id or mismatched type still fails with a ClassCastException at the assignment site, and a missing view still yields null, exactly as before.

No behaviour changes, so the tests are really regression guards. The project should compile without warnings for these lines. A simple launch test of the time-delay screen should confirm that the reset button, the five seek bars and tv_toPress are non-null and wired up. Moving a seek bar should still update the matching cm and us labels, so that the "cm then us per channel" ordering used later in onCreate still lines up with the fields.